On Samsung devices running Safe 5 or later, setting a global proxy does not apply the configured server. It passes no host or port, so no proxy is set. A SecurityException is also swallowed and the method reports success. The configured proxy should actually be applied, and any failure should be reported to the caller.

Right now the branch for devices above Safe 5 gets the GlobalProxy from EnterpriseDeviceManager and calls setGlobalProxy(null). The caller's samsungProxy is only used to build the error message. So the call clears or ignores the proxy instead of configuring it. I'll build a ProxyProperties, set its hostname from getServerAddress() and its port from getServerPort(), and pass that in. The existing check for a result other than 1 and its error string stay as they are.

getServerPort() returns a string, so Integer.parseInt can throw NumberFormatException on a blank or malformed value. The catch shown only handles SecurityException, so I still need to check how that path surfaces. The SecurityException handler logs the error but returns an empty string, which callers probably read as success. I'll return the proxy_error text plus the exception message instead. Tests should check that the host and port reach setGlobalProxy, and that a SecurityException produces a non-empty error string.